The dagger subcomponent builders, such as the one for ContentFilteringSettingsActivity, get their null and builder-requirement checks from a helper class, InjectionUtils, in an unclear, unnamed package. They should rely on Dagger's own runtime checks instead. That way the builders follow the standard Dagger conventions and no longer depend on that odd helper. Behaviour must not change.

Today seedInstance stores the activity only after InjectionUtils.checkNotNull accepts it, so a null never reaches the field. build calls InjectionUtils.checkBuilderRequirement on the stored seed and the activity class before it constructs the Impl with the component and the seed. Those two calls are the only reason this builder needs the unnamed helper. Dagger's own dagger.internal.Preconditions has methods with the same names and argument shapes. So I can swap the import and the qualifier at each call and leave the rest alone. I don't want to write inline null checks, because that would make these builders differ from the other generated ones.

The same swap has to happen in every sibling builder: InsightsFragment, AddStaticIpActivity, AppAboutActivity, JetstreamActionBarActivity and the others. Then I need to check whether anything else still imports InjectionUtils before I drop it. Tests should show that seedInstance(null) still throws. They should also show that build without a prior seed still throws, and that build with a seed returns a subcomponent for that activity.